Two small behaviours in the main screen are wrong. In a chat header, the icon for a chat whose parent number is positive and the icon for one that is not are swapped. Tapping an "ivr" action starts the call with the wrong mode. Both should behave as intended.

When the header for the active chat is built, `MainScreen` parses `activeChat.parentName` as an integer. If it is greater than zero it calls `setHeaderIcon` with icon 4, otherwise with icon 5. The header then shows the other kind's icon, so the two branches need their icon arguments swapped: 5 for positive values and 4 otherwise. The condition itself is right and stays as it is, which keeps zero and negative values on the same branch as before. The label fallback to `Strings.msgNoName` is not touched. `Integer.parseInt` will still throw on a non-numeric `parentName`; that is outside this fix.

For "ivr" actions, `platformOpen(number, false)` is called, and I pass true instead. The `mustExit` result and the `msgCallPrefix` message shown afterwards stay as they are. What the boolean means inside `platformOpen` still needs a look to confirm that true is the right mode for IVR numbers. Other action types that call `platformOpen` should keep their current flag. A check should confirm the icon for both parent signs and that IVR uses the new flag.